Several activity views look up theme colors from resources and compute point-to-point distances. They do each through a scatter of differently named helpers: `ResourceAccess.ColorResolver.resolve`, `ColorResolver.getColor` and `ColorResolver.Impl.resolveColor`, plus `EditTextUtil.squaredSum` and `addSquares` for the same squared-distance step. That makes the views hard to read and easy to get subtly wrong. One screen should not differ from another only because it picked a different alias.

I want one plain way to fetch a resource color and one clearly named way to get the squared distance. Every screen should use them, and the drawn colors and measured lengths must stay exactly as they are now.

Right now this view's setup block reads about a dozen resource colors through `ResourceAccess.ColorResolver.resolve(ctx, R.color.…)`. Each call is wrapped over two lines. They fill `helpStrokeColor`, `lineColor`, `rLineColor`, `highlightColor`, `vertexColor` and `arcColor`, then the toolbar, button, rough-icon, compass-line and text colors. In between sit a few fixed literals (`Color.BLACK` and the `parseColor` values), which are not resource lookups and stay as they are. Separately, `returnLength` takes the difference in x, squares it, and passes it with `endY` and `startY` to `EditTextUtil.squaredSum` before taking the square root.

The problem is naming, not behaviour. The same color lookup appears across sibling views as `ColorResolver.resolve`, `ColorResolver.getColor` and `ColorResolver.Impl.resolveColor`. Some files import the nested `ColorResolver` directly. The distance helper is `squaredSum` here and `addSquares` in the L11 view, although both are called with the same shape of arguments: two coordinates plus an already-squared difference. Neither name says that the first two arguments are differenced and squared, which is what the math needs. I am settling on a single entry point, `ResourceAccess.color(ctx, id)`, and a single distance helper, `EditTextUtil.addSquaredDifference`. The name says what happens to the arguments.

I could keep `ColorResolver` and pick one of its methods as canonical. That would leave the nested class as the thing callers reach into, and it would keep the long two-line calls. A flat static on `ResourceAccess` is shorter and lets the files importing `compat.ResourceAccess.ColorResolver` import just `ResourceAccess`. This file already calls through `ResourceAccess.ColorResolver`, so only the call sites change here. Other callers still need updating too: the `CustomView` variants, `textLength` to `length`, and `parseInt` to `intValue` on `EditTextUtil`. The whole project has to be swept for leftover references to the old names before they go.

The main risk is that the aliases were not true synonyms. `squaredSum`, `addSquares` and `addSquaredDifference` may not all compute the same thing. If `squaredSum` returned something other than the square of (endY − startY) plus the third argument, `returnLength` would shift. Likewise the three color methods probably all delegate to the same resource lookup, and possibly handle pre- and post-Marshmallow `getColor` differently. I need to read each implementation before collapsing them. The rest of `returnLength` stays the same: rounding to hundredths of a unit, and the assumption that `unitLength` is positive.

A test should pin down `returnLength` using the documented case: 237 px at 100 px per unit gives 237. It should also cover a diagonal case where both x and y differ, so the squared-difference argument order is exercised. Swapping `endY` and `startY` must give the same result. For colors, a check that `ResourceAccess.color` returns the same int as the old resolver for a couple of the ids used here, such as `text_color` and `line_color`, would catch any divergence.